If saving the user data fails after a login response arrives, the exception is silently swallowed and the login screen proceeds as if the attempt were normal. Instead, a storage failure should be reported to the user as a login failure, and the normal success handling should not run.

In the login request callback, onDoInBackground parses the response, stores the user and may call loginSuccess(user). All of that sits inside a try whose catch block is empty. If anything throws there, nobody learns of it. onSuccess then runs on its own, parses the same response again and acts on it. The user can end up half logged in, or with no feedback at all. The empty catch is the root cause.

I'll give the anonymous callback a boolean field, set in the catch block along with a printStackTrace so the error is visible. onSuccess checks it first. If it is set, onSuccess calls loginFail with the existing ebei_login_failure message and returns before any parsing. The field is volatile because it is written on the background thread and read on the callback thread. Since it lives in the per-request callback object, a new attempt starts clear. A test should make the storage step throw and confirm that loginFail is shown and the success path does not run.